Two comments in the ad component's wiring of the loader registry describe the lazy wrapper as a "Lazy". The type actually used there is LazyValue, returned by DoubleCheck.lazy. Readers who search for a Lazy type, or who assume its semantics, get misled about how the registry is deferred and cached. The comments should name the real type so they match the code.

Right now loaderRegistryProvider is built as a SevenArgProvider and deliberately left unwrapped by DoubleCheck. The comment beside it says createSignals wraps it in a Lazy, so each runner builds its registry at most once. Further down, the local it is wrapped into is declared as LazyValue and comes from DoubleCheck.lazy(loaderRegistryProvider). That local is passed into AdMediationWrapper along with the executor and a ContextHolder. Its comment also says "Lazy". The behaviour the comments describe still seems right: the value is created on first use and then kept. Only the type name is stale, probably left over from when the wrapper type was renamed. So I'll change just the wording to LazyValue in both places and leave the wiring and the missing DoubleCheck on the provider as they are.

The longer name pushes both lines past the line width, so I'll rewrap them. There is no runtime effect and nothing for a test to pin down. It's still worth grepping other files for comments that say "Lazy" about this same wrapper, since they would be stale in the same way.